Native layout Template13 is a medium template that shows media, but the code classifies it as small. It therefore does not take its default ad id from the large native config. It should be classified as large, and the layout-numbering docs should match the actual template views.

Today `isLargeTemplate()` returns true only when the ordinal is strictly below `Template13`, so Template1 through Template12 count as large. The doc comment matches that split: 1-3 full, 4-12 medium, 13-17 small, 18 a banner-like strip. That numbering is off by one against the real template views. The full group is NativeFull, CtaRight, CtaRightTop and CtaTop, which makes 1-4. The medium group has nine views, 5-13, ending with MediaTop. The small group is 14-18. So Template13 is a medium layout with media that falls outside the large group and picks up the wrong default id instead of `FormatAdIdConfig.nativeLarge`.

The fix is to make the comparison inclusive of `Template13`. Comparing `< Template14` would work equally well, but anchoring on the last medium template reads more directly. I'm also rewriting the doc comment to list the views in order, so the mapping can be checked. Parsing is untouched, and its fallback stays Template1, which was large before and still is. Any other code that hard-codes these ranges, such as view selection in the binder, probably needs a look. A test should pin Template1, Template12 and Template13 as large and Template14 and Template18 as not large.